The shared helper classes now use one consistent set of method names: the Chinese converter, the locale check, the activity tracker, the URL builder, the event logger, the bitmap saver, the storage path constant and the asset reader. The BBS article detail screen still calls the old names, so it no longer builds. It should use the consolidated names and keep its behaviour. Article and comment text should still switch to traditional characters only when the user has chosen traditional Chinese. Request URLs should carry the same parameters. Share images should still be written under the app's picture folder.

BBSArticleDetailActivity leans on a handful of shared helpers. On creation it gets the ChineseConverter singleton and loads it, logging any IOException through ErrorLogger.logError. It sets needsContentDecode from NetworkUtils2.isContentDecodeNeeded and registers itself with ActivityTracker.add. The header and each comment row then run their content through contentCodec.convert when that flag is set. Every network call builds its query string with UrlBuilder.addParam calls: article fetch, praise list, comment list, comment add and report. The share task saves a rendered poster under StoragePaths.APP_DIR plus "picture/" via BitmapSaver.saveBitmap. The share dialog reads the template JSON with DeviceUtils.readAssetFile and logs the click with ErrorLogger.onEvent.

Those helpers have been consolidated, and the old names are what break this screen. The converter now exposes loadDictionary and toTraditional, and the locale check is NetworkUtils2.isTraditionalChinese. The tracker's single entry point is ActivityTracker.track, and URL assembly is UrlBuilder.appendParam. The bitmap saver's method is save, the storage root is StoragePaths.rootPath, and the asset reader is readAssetText. Event logging is ErrorLogger.logEvent. The other screens show how scattered the old names were: init, load, register, trackResume and a separate LocaleSettings class. I move this screen to the same vocabulary the other screens are moving to, rather than keeping local aliases or wrapper methods. Aliases would only keep the split alive.

The one place I am careful about meaning, not only naming, is the decode flag. The old predicate was named for whether decoding is needed. The replacement is explicitly about whether the user is in traditional Chinese, and the conversion call is explicitly toTraditional. That pairing is what the screen wants: convert only for traditional users. I will check that isTraditionalChinese returns true in exactly the cases the old predicate did. PoemCommentFragment previously keyed its conversion off isSimplifiedChinese, which suggests the old checks were not uniform. The flag assignment itself and both places that consult needsContentDecode stay as they are.

For the share path, I need to confirm that StoragePaths.rootPath ends with a separator, as APP_DIR presumably did. Otherwise the poster lands in a sibling of the intended folder rather than inside "picture/". BitmapSaver.save must still return a boolean success value with the same arguments: bitmap, file and quality 100. The existing if-branch that fills ShareBitmapInfo depends on it. The URL calls chain the same way as before, so appendParam must accept a URL string that already carries a query and add a parameter to it correctly. The comment content is passed unescaped here, as before. Whatever encoding addParam did, appendParam probably needs to match it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken somewhere. The old methods can be dropped from the helpers once nothing references them. I should search the project for remaining uses of load, convert, addParam, onEvent, saveBitmap, readAssetFile, APP_DIR and isContentDecodeNeeded. The error-logging call in onCreate already uses logError and needs no change.

A test should cover the visible behaviour. With the locale setting on traditional, article and comment bodies come out converted; with simplified, they pass through unchanged. The URLs for article, praise list, comment list, comment add and report should contain the same parameter names and values in order: articleId, pageNo, pageSize, commentId, content, type and sourceId. A successful share should write a timestamped .jpg inside the picture directory under the storage root. A failed dictionary load should still let the screen open, with the error only logged.